The filter-tab widgets used by the query screens have meaningless short method and listener names: ExpandPopTabView.g() and f(), PopCityListView.t(), r() and g_2, PopOneTimeListView.h(), b_2 and a(). Every fragment that builds city, time or other filter tabs calls these names, so readers cannot tell what a call does without opening the widget. The widgets should expose descriptive names, and every caller, including this bidding prediction screen, should use them. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

In this fragment, the tab setup first checks whether tabView already holds views, which happens on a repeat call from onHiddenChanged. If it does, it clears them with tabView.g(). It then adds a city tab and a time tab. setupCityTab builds a PopCityListView, sets defaults with t(pDefault, cDefault), wires data and a g_2 callback through r(...), and attaches the view with expandTabView.f(extraTitle, ...). setupTimeTab calls h(items, expandTabView, lambda) and then f() as well. Nothing here is broken. The names just hide intent: f adds an item to the expand tab, g removes all items, t sets the default selection, r and h set data.

I am renaming these at their definitions: removeAllItems, addItemToExpandTab, setDefaultSelect, setData, and the interface name OnCitySelectListener. I then update every call site across the fragments that use them, including BiddingWinFragment, AuctionFragment and ContractFragment, since they share these widgets. I am not adding wrapper aliases. Keeping the old names next to the new ones would leave two ways to do the same thing, and the old ones are useless. The getValue callback method on the city listener keeps its name, so the anonymous class body stays the same. The time tab lambda keeps working as long as the renamed listener still has a single abstract method.

Several overloads are renamed to setData, so I still need to check that they cannot clash, for example PopOneListView's e and f. The test to run is simple: the project compiles, and on a repeat onHiddenChanged the screen still clears the tabs before adding the city and time tabs again.